The view model behind the dealer-offer bookmarks tab has a placeholder-style name, BookmarkListViewModel2. It reads like a throwaway copy of BookmarkListViewModel and says nothing about what it serves. Anyone reading the fragment, the binding, the Hilt view-model map or the tests has to dig to learn it backs the salon bookmarks screen. It should be named after the salon bookmarks screen it serves, with behaviour unchanged.

Today SalonBookmarksFragment declares its view model as BookmarkListViewModel2 through viewModels(). FragmentSalonBookmarkListBinding stores and casts to that type. AppViewModels registers it under the salonBookmarks binding and key-set entries. BookmarksTest fetches it from a ViewModelProvider on the tab. The Hilt method is already called salonBookmarks, so the class name is the only part out of step. Renaming the class to SalonBookmarksViewModel, and moving its file to match, keeps it next to SalonBookmarksFragment. I keep the constructor and its injected interactors exactly as they are, because this is a pure rename. I considered folding it into BookmarkListViewModel. The two are probably separate because they serve different screens, and merging them would change behaviour, so I leave them apart.

Every reference has to move together, or compilation or injection breaks. That covers the fragment's generic argument and property type, the binding's field, setter and the cast in setVariable, both LazyClassKey entries in AppViewModels, and the import and the lookup in the test. If the map key and the bound type disagree, Hilt probably fails at runtime when the view model is requested. I should still search for any other users, such as layouts that reference the type. The existing test already covers the outcome: it opens the bookmarks tab, resolves SalonBookmarksViewModel from the tab and checks that the first row's name matches the offer title. That shows the renamed class is still wired and filled.